Theme lookups across the UI code go through an opaquely named `l0.f0_2` type. That makes it hard to see that these colours come from the Material 3 theme. Readers should be able to tell at a glance where link, divider, tint and background colours come from, with rendering unchanged.

Right now `LinkTextStyle` builds its link span from `f0_2.a.a(composer, f0_2.b).w()`: the singleton, then the colour-scheme accessor fed the composer and the stable int, with bold weight and an underline decoration. The name `f0_2` says nothing, and the same pattern repeats in `AcceptTermsViewKt`, `BankIdConfirmVerification`, `TextModifier`, `AppDividerKt` and several colour lambdas. This type is probably the Material 3 theme object, so I point the imports and references at `androidx.compose.material3.MaterialTheme` and keep the same `a`/`b` members and accessor calls.

The call shapes and arguments stay exactly as they are, including the span mask `61434` and the trace markers. That keeps this a naming change with no behaviour change. I still need to confirm that `MaterialTheme` really exposes `a`, `b` and the colour accessors with matching signatures. I also need to look for leftover `f0_2` references in other files and in comments such as the icon tint notes. A compile plus a snapshot of the link style's colour, bold weight and underline should confirm nothing moved.